The ad helper in the shape editor, and in the PIP editor too, is called `load_ads`, but it never loads anything. It only shows an interstitial that has already loaded. The name should say what the method does, so readers don't assume a load or retry happens at these call sites.

Right now `load_ads` in ShapeActivity checks `interstitial.isLoaded()` and calls `interstitial.show()` if true. Otherwise it does nothing. There is no request and no retry. It's called when the pip and emoticon buttons are tapped and again after the save task finishes. The method's own comment already says it shows nothing when no ad is ready. So the behaviour is correct, and the only problem is the name, which points readers the wrong way. I'll rename it to `show_ads` rather than change what it does, because making it actually load would change when ads appear and is outside this task.

The rename has to cover every call site in this class: the pip and emoticon button branches and the end of the save path. PIPEditor has its own private copy with the same misleading name, so it gets the same rename. Its call sites are the sticker button, the rewarded-video fallback after `Chartboost.cacheRewardedVideo`, after saving, and the text dialog. Because the methods are private, nothing outside these classes should break. A compile is the main check. No test needs new behaviour pinned down.